After a user completes a subscription purchase, the app does not record that they are subscribed. Reopening the purchase screen does not pick up a subscription they already own either, so paying users are still treated as unsubscribed. A successful purchase, or an owned subscription found when the screen opens, should mark the user as subscribed in the application-wide state. A cancelled or unpaid flow should leave the user unsubscribed.

Right now `onPurchasesUpdated` in `PurchaseActivity` checks for an OK response code and a non-null purchase list, but its loop over the purchases has an empty body. `getPurchasedSubscriptionItems` calls `queryPurchases` for subscriptions and throws the result away. Both paths reach the right place and then do nothing, so the subscribed flag on the `GlobalVariable` application object never changes. The rest of the app probably reads that flag.

The smallest fix fills in those two existing places and does not add a separate tracking mechanism. In the loop, each returned purchase sets the flag through `setPurchasedMonthSubscription(true)`. In the startup query, I check whether the returned collection is empty and set the same flag if it is not. The `USER_CANCELED` branch and other failure codes stay as they are, so the flag is left alone in those cases. One open point: the flag is named for the month subscription, but any owned or returned subscription sets it, including a yearly one. That mismatch needs a look, separately from this fix.

The tests should pin down three things. Launching a flow that the store does not report as paid leaves the user unsubscribed, and the same flow reported as paid subscribes them. Opening the screen while a yearly subscription is already owned subscribes the user. The case with no launched SKUs still ends unsubscribed after the looper idles. The test billing fake probably needs a way to seed owned purchases and return them from both the flow and the query, and the tests read the flag through `RuntimeEnvironment.getApplication()`.